After the main screen is recreated, for example on rotation, the cinema tab loses track of what it was showing. If the cinema sub-tab was selected, it comes back wrong: the restored film and cinema children are not the ones it switches between, and the tab highlight does not match the sub-tab left shown. The tab should come back exactly as the user left it. Switching tabs afterwards should keep working.

Right now `initFragments` always puts a new `FilmFragment` and a new `CinemaFragment` into `fragments`. `addInitialFragment` always adds the film one to `containerId` and sets `currentTab` to `filmIndex`. After a recreation, or when the view is rebuilt while the child manager still holds the old children, those old children are still attached. The map points at fresh instances that are not attached. So `switchTab` hides and shows the wrong objects, a second film child gets stacked on top, and the tab style says film even when cinema was the visible one.

I'll keep creating both up front so the map is never incomplete. Then I'll walk `getChildFragmentManager().getFragments()` and let any held `FilmFragment` or `CinemaFragment` replace the fresh entry. I prefer this to removing the restored children, as another screen does, because it keeps the user's sub-tab. In `addInitialFragment` I'll add the film child only if it is not already added. If film is hidden, then cinema was the one shown, so that becomes `currentTab`. On a first launch nothing is hidden, so film stays the default.

Separately, the delayed `switchTab` posted from the event handler can fire after the fragment is detached, so I'll guard it with `isAdded()`. The activity needs the same treatment for its top-level tabs. A test should recreate after selecting cinema. It should then assert that only `CinemaFragment` is visible, that switching back to film hides it, and that the home tab still works.